The tutorial fragments carry needless noise: `findViewById` results are cast to concrete widget types only to attach click listeners, lambdas are cast to `View.OnClickListener` for no reason, and a throwaway local holds an empty string. Clean these up so the code reads plainly, with no change in behaviour and no unused imports left behind.

In `TutorialNonQRFragment.onCreateView`, the result of `findViewById` for `R.id.llReset` is cast to `LinearLayout`, and the result for `R.id.tvUnResolve` is cast to `TextView`. Both casts exist only to call `setOnClickListener`, which is defined on `View` itself, so they add nothing. Worse, they tie the code to the layout's widget types: if either element ever becomes another kind of view, the cast would throw at runtime even though only `View` methods are used. I drop both casts and call `setOnClickListener` on the returned `View`. After that, `LinearLayout` and `TextView` are no longer used in this file, so their imports go too. The listeners still call `mActivity.goToResetPage()` and `mActivity.goToFaqPage()`, read at click time as before.

The same clean-up applies elsewhere. `TutorialActionTestCheckFragment` has a `LinearLayout` cast on `root_view`. `TutorialResetFragment` has redundant `(View.OnClickListener)` casts on its lambdas. `TutorialConnectedFragment` has a `title` local that only holds `""`. Casts that are still needed for `setText` stay. There is no behaviour to pin in a test. Compiling and tapping through the tutorial screens is enough to confirm that the click targets still work.